When an existing invoice is opened for editing and it has no title name or tax identification number, the form shows the literal word "null" in those fields. That text also counts as filled in. Missing values should appear as empty fields instead.

The edit screen reads an InvoiceBean from the bundle and fills et_title_name and et_invoice_num by appending an empty string to getRise_name() and getIdent_number(). Concatenation turns a null reference into the text "null". The user then sees junk in the field, and any non-empty check counts the field as filled in. For a personal invoice that has no tax number, this is probably common.

The fix is to check each getter for null and pass an empty string in that case, otherwise the value itself. I'm not reusing the concatenation idiom, because concatenation is exactly what produces "null". bill_id keeps concatenating obj.getId(), which I'm leaving as is. A test should load a bean with a null name and a null number and check that both fields are empty, and that real values still come through unchanged.